On the family page, a star with no family sees the "申请家族" (apply for a family) notice, but tapping it does nothing. There is no way to get to the family creation form from there. Tapping the notice should open the create-family screen so the user can fill in and submit an application.

In FamilyPageHeadView, the branch for a user without a family calls GiftSender.refreshFamily, makes family_notice visible, sets its text to the apply_family string, and returns. No click listener is ever attached to family_notice, so the prompt is only a label. My fix is to attach a listener in that same branch that starts FamilyCreateDetailsActivity from the view's context. Wiring it in that branch keeps the action tied to the state where the apply prompt is visible. One edge case is a view that is reused after the user gains a family. It would probably still carry the listener while the notice is invisible, so I need to check whether other states set their own listener or clear it.

The existing FamilyCreateDetailsActivityTest launches the activity directly. I'll change it to go through the real path. It starts MainActivity, clicks btn_family, waits for "申请家族" on main_family_page, clicks it, and takes the next started activity from the shadow. Setup has to refresh the family and wait until the user is logged in and no "my_family" entry is cached, so the apply branch is the one that runs.